When a client who wrote a review has no profile picture, the review list should show the default avatar. Today an empty picture URL still goes to the URL loader, which is fragile and may not show the placeholder reliably. The avatar should always appear in that case.

In ReviewListHolder, when the profile URL is non-empty I call LoadImageHelper.loadImage with the avatar drawable as fallback. When it is empty, the code calls loadImageFit with that same empty string and relies on the loader's error path to show profilepicture_avatar. Handing an empty path to an image loader is asking for trouble. Depending on the library, it can throw, log an error, or leave the view blank instead of showing the placeholder. Since I already know there is nothing to fetch, I'll load the drawable directly with loadImageResource, passing profilepicture_avatar as both the image and the fallback.

The non-empty branch stays as it is, and so does the behaviour for a null profile, which still throws at length(). I'll update the comment to match. I still need to check that loadImageResource exists in LoadImageHelper with that signature. A test should bind a review with an empty profile and check that the avatar shows and nothing crashes.